When a user drags the lyrics view to pick a line and then lifts their finger, nothing tells the listener which line was chosen, so playback can't jump there. Releasing after a drag should report the selected row and its lyric so the host can seek.

Today the touch handler treats ACTION_CANCEL and ACTION_UP the same way. It resets mDisplayMode to DISPLAY_MODE_NORMAL and invalidates. While the user drags, the view is in DISPLAY_MODE_SEEK and mHighlightRow tracks the picked line, but that choice is dropped when the finger lifts. Nothing is passed on, so the listener's onLrcSeeked never gets a chance to move playback.

I report the seek before mode is reset, while mDisplayMode still says we were seeking. It fires only on a real ACTION_UP, not on cancel, because a cancelled gesture shouldn't seek. I guard against a missing mLrcViewListener, null mLrcRows, and an mHighlightRow that is not below the row count, so an empty or changed lyric list can't cause an out-of-range get. The case keeps its shared fall-through, and I check the action inside it rather than splitting the cases. A test should check three things. An UP after a drag calls onLrcSeeked once with the highlighted index and row. A CANCEL does not call it. A plain tap in normal mode does not call it.